On the vehicle detail screen, once a status update arrives without alarm, exception or vehicle-status information, those sections stay hidden. A later update that does carry an alarm never brings them back. Operators miss live alarms until they reopen the screen, so each update should show exactly the sections it has data for.

In VehicleDetailActivity, the part of dealData that fills the exception, alarm and vehicle-status rows only ever hides views. When expInfo, alarmInfo or vStatus is empty, it sets exceptionLay, alarmLay or vsStatusLay to GONE. When all three are empty, it also hides the wrapping expAlarmLay. Nothing ever makes them visible again. The text views still get updated, but their containers stay GONE once any earlier update lacked the field. The fix is to make each visibility check two-sided: GONE when the value is empty, VISIBLE otherwise. The container follows the same combined condition. I'd rather do this than reset everything to VISIBLE at the top, because each view ends up set exactly once from its own condition.

The test should open the screen, wait for the address to load, and feed dealData two updates. The first has no alarmInfo and the second has one. It should then check that lay_alarm_status is VISIBLE. The other two rows follow the same pattern and may deserve similar checks later.